In the DI component's factory methods for the clip repository and the card repository, the local variables that hold provider results have misleading names. A StorageService is called "repository1" or "repository", a SettingsRepository is called "useCase", and the device info provider is called "obj". This makes the constructor calls hard to read and easy to get wrong when arguments are reordered. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

The method that builds ClipDataRepository, after the clip source, pulls four more dependencies from providers and casts each one. It stores them as repository, repository1, useCase and obj: a UserAttributesRepository, a StorageService, a SettingsRepository and a DeviceInfoProvider. It then passes them positionally to the ClipDataRepository constructor and builds CategoryPreferences from obj.context. In createCardRepository, the StorageService is again named repository before it goes into CardRemoteDataSource. These names say nothing true about the types. With positional arguments, a reader cannot tell whether the call has the right order without chasing each cast. "useCase" is plainly wrong, because the value is a settings repository, not a use case.

I'll rename each local after its type: userAttributesRepository, storageService, settingsRepository and deviceInfo. I'll update the usages in both constructor calls and the CategoryPreferences(deviceInfo.context) expression. I'm keeping the provider lookups, the casts and the argument order exactly as they are. I could switch to named arguments at the call sites, but that ties this file to the constructor parameter names in other modules, and I haven't checked those. A local rename keeps the change confined and purely cosmetic. In createCardRepository I'm using the same storageService name so the two factories read the same way. The other locals there, cardApi and userAttr, are already fine.

These are function-scoped vals, so nothing outside these methods refers to them and nothing else needs to change. There's no behaviour to pin down with a new test. Existing tests that construct ClipDataRepository and CardRepository through this component should still pass, and a compile is the main check that every reference was updated.